The limited-discount dialog's coroutine is written against types and helpers with unclear short names, such as p4.e_2, vh.i, bi.p, th.d_2, ci.k_2.e, rk.p.p and qh.u_2.D. These do not match the Play Billing and Kotlin runtime types that the billing lifecycle and the other membership screens now use. The class should work directly with the billing library's product details and the standard Kotlin coroutine and runtime types. Its visible behaviour must stay exactly as it is: labels, prices, discount percent, per-week price and countdown. Otherwise it cannot share product details with the rest of the billing code.

Today DiscountUpdateCoroutine extends vh.i, implements bi.p, and overrides three methods named e, r and l. e builds a fresh instance bound to a continuation. r calls e and then runs l with ph.q_2.a. l is the body. It first tracks the view, then checks the duration and dismisses the dialog when the duration is zero. Otherwise it stores the details on the dialog as selectedDetails and picks a "first week/month/year" label from the product id. It then reads prices from p4.e_2 through raw fields: c for the product id, h for the offer list, b for the phases, a for the phase list and for the formatted price, b for the micros, c for the currency code. It computes the discount percent and a per-week price, fills the views, and starts the countdown.

The billing lifecycle is moving to the real listener interfaces and to ProductDetails, and BillingResultListener is being switched to ProductDetails too. That means the p4.e_2 type in this class no longer lines up with what callers hand it. I need every field read to become the matching accessor. Those are getProductId, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. The nested types become SubscriptionOfferDetails, PricingPhases and PricingPhase. The offer list becomes a List instead of an ArrayList, because that is what the accessor returns.

The coroutine shell has to move to SuspendLambda with Function2. The overrides must then be named create, invoke and invokeSuspend, or they will not override anything. Continuation replaces th.d_2, kotlin.Unit.INSTANCE replaces ph.q_2.a, and CoroutineSingletons with ResultKt.throwOnFailure replace the uh.a_2 and ph.k_2.b calls. I could wrap the new types in adapters and keep the short names. But that keeps two vocabularies alive, and the other membership classes are already being rewritten in the same direct style, so converting in place is cleaner.

The helper swaps need care with argument order. ci.k_2.e takes the message first, while Intrinsics.checkNotNullExpressionValue takes the value first. qh.u_2.D takes the index first, while CollectionsKt.getOrNull takes the list first. If I get either order wrong, it compiles poorly or reads the wrong element. I read rk.p.p(productId, "weekly", false) as a case-sensitive prefix test, so I map it to StringsKt.startsWith with ignoreCase false. That reading is my assumption, and it should be confirmed against how product ids are named.

The pricing logic itself must not move. The anchor still comes from offer index 1, first phase. Both micros default to 1, so with no offers the percent shows 0. A null or unknown currency code still leaves the symbol empty. The per-week split is still price/4 for monthly and price/48 for yearly, rounded down to two places. Duration is still tracked before the zero check. The dialog's field is renamed to selectedProduct here, so LimitDiscountDialog has to declare it with that name and type. Any other readers of it, and the caller that constructs this coroutine, still need a look.

A test should feed ProductDetails-shaped data and check several things. A weekly id gets the first-week label and an empty per-week line. Monthly and yearly get the truncated per-week prices and the right symbol. An offer list with one entry yields no anchor price. An empty list gives 0 percent and blank prices. A zero duration dismisses without filling views. A null binding skips the view updates quietly and still sets selectedProduct. A further check is that create followed by invokeSuspend returns Unit.